Tests built on the shared engine fixture start the stub engine with no journal, so nothing the SDK sends during a test is recorded. Each fixture's engine should keep a journal so tests can inspect what reached the engine.

EngineFixture builds a StubEngine on port 0 with a model file resolved under stubs/engine/models, and passes null as the third argument, which is probably the journal location. It then starts the engine and initializes the SDK. With null, the stub probably records nothing, so a test cannot look back at the requests it received. I want every fixture to have its own journal. I'll use a fresh temp file from Files.createTempFile with an "engine-journal" prefix and a ".jsonl" suffix. A fixed path would leak entries between tests and could collide when fixtures run in parallel.

I still need to check how StubEngine handles a file that already exists but is empty, because createTempFile creates it. The fixture is AutoCloseable. Whether close should delete the temp file still needs a look. A test should pin down that a request made through the SDK shows up as an entry in the journal.